The activity injector for LatestAlbumActivity implements an opaque interface `tc.a_2`. Its entry method is `a`, and it writes to a field named `J`. Nobody can tell from these names that this is Dagger Android injection. It should use the real Dagger names, matching the other activity injectors.

Right now LatestAlbumActivityInjector implements `tc.a_2`. It overrides `a(Object)`, which casts the instance to LatestAlbumActivity. It then sets `instance.J` from `appComponent.dispatchingAndroidInjectorOfObject()` and `viewModelFactory` from `appComponent.singleton.get()`. The behaviour is standard Dagger Android member injection, but the names hide that. The same cleanup is happening across the other activity injectors and AppComponent, which now implements `AndroidInjector` and uses `Provider`, `DoubleCheck` and `InstanceFactory`. This class has to follow or it will no longer match the interface its siblings use.

I'll make the class implement `dagger.android.AndroidInjector` and rename the override to `inject`. The assignment then targets `instance.injector` instead of `J`. That only compiles if LatestAlbumActivity's field is renamed too, probably alongside the other activities, so that still needs a look. Anything that calls `a(...)` on these injectors, likely the dispatching map, also has to move to `inject`. A test should check that both fields end up non-null after injection.